This resource cache class names its stored value `timestamp`, but it exposes that value through `getVersion()`, and `saveBytes` takes it as a "timestamp" too. The naming mix makes the code hard to read and suggests time-based logic that does not exist. A few other names mislead or add nothing as well, such as a `setVisited` parameter that nothing uses. Please make the naming consistent and honest throughout the class. Behaviour must stay exactly the same, and the record layout already stored on devices must still read back correctly.

The class keeps one header per cached resource, and each header holds a long field named `timestamp`. That field is set to -1 in both constructors and when a load fails in either catch block. It is read and written by `serialize` and the byte-array constructor, and `write` assigns it after the data record has been stored. The only public accessor is `getVersion()`, whose doc comment calls the value "the timestamp from the last successful write". So the public contract already treats this number as a version, while the inside of the class calls it a time. Callers probably pass some version or revision value into `saveBytes` and compare it against `getVersion()`. A reader of the internals would wrongly think it is a clock reading that should be compared with `lastAccess` or `lastModified`.

I want the whole class to use `version`. That covers the field, both constructors, the deserializing constructor, `serialize` and its layout comment, the `getVersion` doc, the failure paths in the load code, the `saveBytes` and `write` parameters, and the recursive retry call inside `write`. I am not renaming `getVersion` itself in the other direction. It is the public name, and the other callers depend on it. Renaming private state to match it keeps the change inside this one class.

The on-disk format is the main risk, and it is not affected. `serialize` still writes the long in the same place: after the UTF name and before `dataRecordId`. The byte-array constructor still reads it in that same place. Only the Java identifier changes, so headers already stored in the "rh2" store still read back correctly. I leave the comment about `lastModified` sharing "the timestamp" with `lastAccess` as it is. That comment really does talk about wall-clock time, and it has nothing to do with the renamed field.

While I am in `write`, I also remove the local `header` variable that was just set to `this`. It only made the header-write block look as if it were working on some other object. Using `this.serialize()` and `this.recordId` directly reads more honestly, and the add-versus-set branch on `recordId < 0` keeps exactly the same logic. In the static loading method I rename the enumeration from `enm` to `records`. The loop stays bounded by `numRecords()`, as its comment describes.

The parameter of `getLoadedBytes` is named `setVisited`, but the method ignores it and just returns `data`. That name promises a side effect that never happens. I rename it to a neutral `flag` so nobody reads meaning into it. I keep the parameter itself, because removing it would change the public signature that other callers probably use. In Java, renaming a parameter does not affect call sites, and none of the field renames are visible outside the class. Still, I should search the project for any reflective or textual use of `timestamp` before I finish.

Tests should show that nothing changed in behaviour. A header that is serialized and read back through the byte-array constructor should return the same `getVersion()` value. After `saveBytes(data, v)`, `getVersion()` should return `v`. A new entry should report -1, and so should an entry whose load has failed. I also want a header written before the rename, under the old layout, to still deserialize to the same version value.